The Pro version screen, and the other activities that animate views, build their animations through an animation API whose class and method names are single letters, such as t.a(...), b(...), e(...) and a(). Nobody can tell from reading which call sets the duration, which sets the start delay and which starts the animation. The cleanup helper called from onDestroy has a name that says little about what it does. The wanted outcome is code that uses the animation library's own readable API and clearer helper names, so the entrance sequence can be maintained, with every timing and visual behaviour unchanged.

Today ProVersionActivity drives its whole entrance sequence through class t and class com.c.a.d. Reading the call sites, t.a(view, property, values...) creates a property animator. b(ms) sets the duration, e(ms) sets the start delay, and a() with no arguments starts it. On d, a(...) with several animators plays them together, b sets the duration and a() starts the set. The names are unclear and overloaded: in the other activities, a(listener) adds a listener while a() starts. That makes it easy to misread or misuse a call, so I want every site to state its intent.

These calls map one to one onto NineOldAndroids. t.a becomes ObjectAnimator.ofFloat, b becomes setDuration, e becomes setStartDelay and a() becomes start. d becomes AnimatorSet, with playTogether, setDuration and start. I could wrap the current API in helper methods with good names, but that keeps the unclear layer and adds another on top. Using the real library types directly is simpler, and it matches what the other activities (MainAcivity, AutoSettingActivity) are moving to at the same time. In onDestroy I also switch DensityUtils.releaseViews to DensityUtils.unbindDrawables, which names what the helper does. That rename has to land in DensityUtils itself, and the other call site in MainAcivity moves with it.

The numbers must not change. The title scales on both axes from 5 to 1 over 1500 ms. The three text lines fade over 2000 ms and slide up from their own height over 1000 ms, with delays of 1500, 2500 and 3500 ms. The Google Play icon has a zero-duration fade and a 1000 ms slide, both delayed by 4500 ms. The upgrade button's fade and its X and Y scale from 0 to 1 play together in a set whose duration is 4500 ms. AnimatorSet.setDuration applies that duration to each child, which is what the current set call appears to do, so the button still grows in over the same span.

Some edge cases need care. The initial hiding in onCreate passes a single value, alpha 0. With ofFloat and one value, the animator runs from the view's current value to that target, so the views still end up transparent before the entrance sequence. The translationY starts read getHeight() when focus arrives, and the animationStarted flag still keeps the sequence from running twice. The upgrade fade also has a single target value of 1, so it animates from the transparent state set in onCreate.

Beyond this file, the build has to resolve com.nineoldandroids.animation. That probably holds if the current animator classes come from the same library, but the dependency setup still needs a look. The listener classes used in the other activities, such as MenuAnimationListener and HideOverlayAnimatorListener, must implement the NineOldAndroids Animator.AnimatorListener so that addListener accepts them. The colour picker, LruCache, SwipeDismissAdapter and Prefs getters are being renamed in the same effort, and their definitions must agree.

A test, or at least a careful manual check, should confirm that the Pro screen shows nothing before window focus. It should confirm that each line appears at 1.5, 2.5 and 3.5 seconds, and that the button and the Google Play icon arrive at around 4.5 seconds. Regaining focus must not replay the sequence. Leaving the activity must still release its drawables without crashing.